The volcano stat reporter still calls helper utilities and a network factory through unclear, unreadable names, so it no longer lines up with the readable utility API and the statistics networking that the statistic reporter now uses. The volcano reporter also cannot be told which server to upload to, and it cannot take an OAID as the device id. Because of this, volcano events in release builds go out with an empty device id. I want the volcano reporter brought in line with the statistic one. Uploads should go through the same configurable client, and the OAID should be used when no other device id is available.

Right now `VolcanoStatFactory.init` fills `deviceId` with an empty string unless `debug` is on, in which case it calls `g_2.a()`. It builds `deviceModelInfo` from `c_2.c()` and `c_2.e()`, and it reads the network type through `NetworkUtils.c()`. These names say nothing about what they return. It also takes `RpcEventFactory` from the volcano net package. `StatFactory` now uses `DeviceUtils.getUniqueDeviceId()`, the `AppUtils` version name and code, and the shared `RpcEventFactory` in the statistic net package. So the volcano side is the one still on the old references, and it has to move to the same ones. That means `NetworkUtils.getNetworkType()` in both places where the network type is read.

The shared `RpcEventFactory.setBaseUrl` ignores null or empty values and only rebuilds Retrofit when the URL really changes. So I can pass `baseUrl` through unconditionally and leave the default `ApiUrls.dataApiUrl` alone when none is given. That is simpler than keeping a second volcano-specific factory with its own URL handling. I also add a Java-style static accessor next to `instance`, the way `StatFactory` exposes several aliases, so that callers using either naming compile.

For the device id, I keep the debug-gated unique id first. I fall back to `oaid` only when the id is still empty after that, which matches the primary/fallback order in `StatFactory`. One consequence needs care. `channel` falls back to `deviceId` when `channelValue` is empty, so in release builds an OAID can now become the channel where `appName` used to be. I accept that, but I call it out. The new `baseUrl` and `oaid` parameters go at the front of `init`. Any caller passing arguments positionally would shift, so the call sites still need a look, and named-argument callers are unaffected. `VolcanoStatRequest` has to carry fields such as `channel`, `app_key`, `network_type` and `pay_status` for the request to compile. `VolcanoStatCore` also switches to the shared factory and `GsonMapper`.

Tests should cover several cases:
- With `debugFlag` false and a non-empty `oaid`, the device id becomes the OAID.
- With debug on, the unique device id wins over the OAID.
- A null `baseUrl` leaves the upload URL at its default, while a new one takes effect on the next service creation.
- `deviceModelInfo` has the form of version name, underscore, version code.